The app still calls its backend over plain http: login, SMS, WeChat login, goods detail, free-order and sharing requests, and the service-agreement page opened from the login screens. All of these should move to https. The account test that checks where the agreement link goes must expect the https address.

The login activities pass the service-agreement URL as the "method" extra when they start WebActivity from tv_rule. AccountJobsTest asserts on that exact string through link(a, R.id.tv_rule, "method"). Once the activities switch the extra to https, the old assertion fails. So the expected value has to change with them. Nothing else in the test needs to change: the register, forgot-password and go-home assertions don't involve a URL scheme.

I'm doing this as a straight literal swap at each call site, not by pulling out a shared base URL constant. That keeps the change small, though it means every hard-coded address has to be hunted down. The activities, the task-detail activity and invite fragment, and probably other files all still need a check for stray http literals. The test should pin the full https agreement URL, so that a later slip back to http is caught.